In the marketing centre's goods tab, a post that has no detail images probably fails to show correctly, and its row still offers a share action even though there is nothing to share. Such a post should appear in the list with the share control hidden.

The goods tab builds each row from a material record, and the share control (tv_share) is probably shown for every post, with the adapter assuming detailImgList is always present. A post whose detail image list is missing entirely, not just empty, probably either breaks the bind or shows a share button that leads nowhere. The row should still render, but tv_share should be INVISIBLE rather than GONE, so the row layout stays the same as its neighbours. The binding code needs a look so that a missing list is treated the same as no images.

For the test I copy an existing goods material (index 2), give it its own marketingId and a later time so it sorts to the top, and remove detailImgList. Then I open the centre, switch to tab 1, and check that the first row's tv_share is INVISIBLE. The copy is removed from the shared server state in a finally block so other tests are not affected.